The target-text speak button on the camera, image and voice translation screens no longer works. The screens now extend the standard AppCompatActivity and share translation state from the common package. The text-to-speech init listener still expects the old activity type and an older state class. It also reads a language field that the shared state no longer uses for speech. It names a target-text field that does not match the camera and image screens. I want the listener to build against the current activities and shared state again. It should speak the translated text in the configured speech language, as the text screen already does.

TtsInitListener picks an activity by kind: 0 is the camera screen, 1 is the image screen, anything else is the voice screen. On a status of 0 it sets the engine's language to a Locale built from TranslationState.languageCode. If setLanguage returns anything other than -1 or -2, it reads the activity's target TextView and speaks its contents. Today the state comes from state.TranslationState, and both the field and the constructor are typed as i.k_2. ImageTranslateActivity now extends AppCompatActivity and imports common.TranslationState. Its constructor call that passes `this` with kind 1 will therefore not type-check against i.k_2.

The fix is to type the activity field and the constructor parameter as AppCompatActivity and to import common.TranslationState. TextTranslateTtsInitListener already reads the target language from TranslationState.ttsLanguage, so I read the same field here. That keeps every target-text speak path on one source. I considered keeping a languageCode alias on the shared state, but that leaves two names for one value. The field names also need care. The camera and image branches reference targetText, and I switch those two to targettext. That probably matches the lateinit naming style in ImageTranslateActivity, such as sourcetext, and the "targettext" string the null check already reports. For the voice branch I leave targetText as it is, and I still need to check that VoiceTranslateActivity really declares it under that name. Renaming fields on the activities instead would ripple into layouts and other callers, so I adapt the listener.

The behaviour should stay the same in these ways. The Locale is still read when the callback runs, not when the listener is built. Results -1 and -2 still skip speaking, and any other result, country and variant matches included, still speaks. A non-zero status still only logs. The kind-to-class cast is still unchecked, so a mismatched kind keeps failing with ClassCastException at callback time. The comment above setLanguage still names languageCode, and I should bring it in line. TtsLanguageCheck needs the same retyping to AppCompatActivity and its own field-name fixes.

A test should build the listener for each kind with a matching activity and fire onInit(0). It should check that setLanguage gets a Locale made from the current ttsLanguage, including a value changed after the listener was created. It should also check that the target TextView's text is what gets spoken. Further cases cover results of -1 and -2 speaking nothing and a non-zero status doing nothing beyond logging.